In the auction house, paging with Previous and Next updates the "Page X/Y" label, but the item slots keep showing the first 54 listings. Clicking a slot on page 2 then opens the wrong listing or nothing at all. Each page should show and open its own listings, in the same newest-first order the screen lists them. This should still hold after a buy or a removal refreshes the list.

Today the screen keeps its own currentPage and totalPages and sorts allAuctions through sortAndRecalculatePages. The screen handler is a separate piece. Its setAuctionItems copies the list as received and always fills the display slots from index 0. The Previous and Next handlers in mouseClicked only change currentPage, so the handler's slots never move past the first 54. The handler's order may also differ from the screen's sort, which would make slots open the wrong auction. I'll have the handler sort newest first by creation time and remember a page. It gets a showPage method that fills slot i from page * DISPLAY_SLOTS + i and leaves a slot empty past the end. I call showPage after every page change and after the list is refreshed, so the slots always follow currentPage. Keeping the page in the handler is simpler than rebuilding the list per page.

There is an edge case. After a removal drops the page count, currentPage probably gets clamped in sortAndRecalculatePages; that needs a look. The test should fill two pages and check that page 2 draws and opens the oldest listings. It should cover a buy on page 2 and a removal that leaves one page.